Garbage items whose name is a single character never appear in the matched list, so they vanish from the indexed list even though they are in the data. Every item, including one-character names, should be matched exactly once.

Right now matchGarbageNames skips any entry of length 1 in charArr, on the assumption that one-character entries are always section headers. That assumption fails when an item's sort key is itself a single character: its entry is skipped like a header, and the item never produces a Garbage. Lowering the length threshold would not help, because any length test still cannot tell a header from a one-character key.

Instead, I want every distinct entry compared against the sort keys and only consecutive repeats skipped, using i == 0 || !charArr[i].equals(charArr[i - 1]). A bare header letter then finds no item unless a one-character name shares it. When equal entries sit next to each other, probably a header and the matching one-character key, the first one produces the matches and the item is emitted once, not twice. This relies on duplicates being adjacent, which buildIndexArray's ordering probably provides, but I still need to check that. A test should cover a one-character name matched exactly once, longer names unchanged, and header letters with no item yielding nothing.